The rewards view-model factory, along with the rewards and detail modules that register beans, imports Lambda and Reflection from a bare internal package and resolves class keys through Reflection.kClassOf. Those references do not line up with the Kotlin runtime's own kotlin.jvm.internal classes, which is what the rest of the DI wiring expects. Keeping an incompatible helper in the path risks lookup keys that don't match what modules register. These files should use the standard Kotlin runtime Lambda and Reflection, with no change to behaviour.

Right now RewardsViewModelFactory extends Lambda, implements Function2, and pulls three dependencies out of the scope. ConstantsRepository and LoginStateProvider are fetched without a qualifier. Reducer is fetched under RewardsModuleList.rewardsHubViewStateReducerKey. Every class key goes through Reflection.kClassOf, and both Lambda and Reflection come from the bare internal package. RewardsModule registers the same Reducer binding on the other side, and it also builds its KClass keys with kClassOf. If the two sides derive keys from different helpers, a lookup might fail to match its registration. So the sound thing is to have everyone use the one canonical source, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I could keep kClassOf and just alias it, but that keeps the odd internal package alive. Moving straight to the runtime classes is cleaner. The call shape stays the same: a KClass, then a qualifier or null, then null parameters. The ModuleKey argument and the RewardsViewModel construction don't change. The comment about keeping the Reducer key in step with RewardsModule is still true.

This can't be done in one file alone. RewardsModule, RewardsAvailableDetailModule2, and ViewModelDefinition (which currently uses qw.i_2 and qw.w_2.a) need the same swap. Other callers of kClassOf or internal.Lambda probably exist and still need a look. A test should resolve RewardsViewModel from a scope built with RewardsModule and check that the Reducer comes back under rewardsHubViewStateReducerKey. It should do the same for the detail module's Reducer, ImageFetcher, and BaseViewHolder bindings.